The pointer-key handlers in GameScreen name their parameters x and y, which reads as if they received screen coordinates. In fact the first argument is a key id that is compared against view keyIds such as the pause, sound, music and item buttons. Anyone reading keyDownPlay has to work out that "x" is really a key id. GuideScreen uses keyId for the same callbacks. The wanted outcome is that GameScreen's down, move and up handlers and keyDownPlay use names that say what the values are, matching the other screens, with no change in behaviour.

Right now GameScreen overrides eventDownPointKey, eventMovePointKey and eventUpPointKey with parameters (int x, int y). The body of eventDownPointKey passes x to keyDownPlay, and in the GAMERESULT case it checks Config.commView.tJixu.keyId == x. keyDownPlay compares x with tPause.keyId, tSound.keyId, tMusic.keyId and each myInfoBar.daojus[i].keyId, and hands it to pause.eventTouch. So x is always treated as a key id, never as a coordinate. The name is misleading, and it makes the item loop and pause routing harder to follow than they need to be.

I am renaming rather than restructuring. The first parameter becomes keyId everywhere in this file, including the private keyDownPlay. The second becomes index, because GuideScreen is moving from pointerId to index in the same effort, and the screens should agree on one name. I am not changing the signatures' types or order, since these are overrides of BaseCanvas callbacks. Any change beyond names would have to be made in the base class and every screen at once. Keeping it to names means callers are untouched.

The edge to watch is shadowing and missed uses. In eventDownPointKey and keyDownPlay, every use of x has to become keyId, or a leftover x would not compile once the parameter is gone. In eventMovePointKey and eventUpPointKey the renamed parameters may not be used in the part I edit, but I still need to check the rest of those bodies for x or y. I should also make sure no field or local named keyId or index already exists in these methods. If one does, the renamed parameter would shadow it, so that needs a look. The comparisons themselves stay exactly as they are. Only the operand name changes, so the pause-first routing, the guide handling for item 2, and the music toggle all behave as before.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should check that a tap whose keyId matches tPause while playing pauses the game, and that tSound and tMusic toggle their flags. It should also check that with the pause view visible, the tap goes to pause.eventTouch. Finally, it should check that tJixu in GAMERESULT triggers backGuide.